The chapter practice screen misbehaves in two ways. When the saved user info holds other entries but no "myuid", the logged-in user id comes back as null instead of the "not logged in" value "false". Leaving the screen also leaves its page broadcast receiver registered. Both should be fixed so practice sessions run cleanly and repeatedly.

Today getLoginUserId starts userId at "false" and walks every key in userInfoPrefs. On each pass it assigns ret.get("myuid"). That works only while "myuid" exists. If the store holds other keys but not that one, the assignment writes null over the default, and callers that compare the result against "false" get a null instead. The fix is to assign only when the lookup is non-null. I keep the loop, because rewriting the method isn't needed for this. The comment should also say the default applies whenever "myuid" is absent, not only when the store is empty.

Separately, the activity uses pageReceiver. It is probably registered during setup, but nothing ever unregisters it. Opening the screen more than once then leaks receivers and can deliver page broadcasts to a dead activity. I add onDestroy to unregister it before calling super. I still need to confirm it is always registered by then, or unregisterReceiver will throw. A test should open a chapter, answer questions right and wrong, check the page counter, and exercise leaving the screen.